StickerAttachment no longer builds against the current serializer creator API and the image URL lookup it uses. The sticker image size it refers to also needs a real home. Stickers should build, survive a parcel round trip, and still give the right preview URL.

Today the sticker CREATOR overrides `create(Serializer)`. The sibling attachments (poll, snippet, post, photo) are all moving to `createFromSerializer`, so this override must follow or it stops matching the interface. `getPreviewUrl` calls `image.getUrlForSize(StickerConfig.IMAGE_SIZE)` when an image is present. The image type, probably `NotificationImage`, exposes the lookup as `getUrl(int)`, so I call that. If there is no image, the fallback to the sticker store stock item by `productId` stays as it is.

I'm adding `StickerConfig` with `IMAGE_SIZE` as `Screen.dp(128)`. It is a plain constants holder with a private constructor, rather than a literal buried in the attachment, so other sticker code can share it. The other creators and overrides, such as `getTypeId` becoming `getType2` and photo `getImageByWidth`, change alongside; any remaining callers probably still need a look. The parcel test should round-trip a `StickerAttachment` built with several image sizes. It should check that `stickerId` is kept and that `getPreviewUrl` resolves to the expected size's URL.